The backup card at the top of the recordings list behaves backwards. It hides when a cloud provider disconnects and comes back when one connects. It should only invite the user to set up a backup while no provider is connected, and it should still respect dismissal. Otherwise it nags people who already back up and stays hidden from those who don't.

RecordingsSource builds its headers from the import card plus the backup card, and the backup card is included only when backupCardShown is set and cloudBusy is false. PlayerPresenter's CloudProviderListener calls showProgress on onDisconnected, which sets cloudBusy to true, and hideProgress on onConnected, which clears it. So a disconnect hides the card and a connect shows it, the opposite of what the class comment promises. The progress-style names seem left over from another purpose and hide the inversion. I could just swap the two calls in the presenter. But the flag and method names would still talk about progress, and the next reader would trip over the same thing. Instead I'll model connection state directly: a cloudConnected flag with onCloudConnected and onCloudDisconnected. The header hides the card while cloudConnected is true, and the listener calls the matching method. Each setter still invokes onChanged. I'll also drop "or working" from the doc comment.

The flag starts false, so the card shows until a connect event arrives. Whether an already-connected provider reports onConnected at startup still needs a look. With a single boolean, one provider disconnecting while another stays connected would bring the card back, which probably deserves checking. A test should connect Drive, lay out the list and find no backupActionButton, then disconnect and find it again.